Updating statistics with the catalogue answer goes wrong whenever the server-settings entry (id 1) is not the second element of the list. The loop finds that entry, but then reads its "likes" payload from position 1, so the available servers, server management and update settings come from the wrong item or fail to parse. Settings must be read from whichever entry carries id 1. The config should also report whether the APK ships packed image data, so that callers know to read the plain assets instead. Picture items should expose index, name, likes and downloads as plain properties.

In `updateStatistics` I walk the catalogue list and branch on each entry's id. The store branch correctly builds its object from `getJsonField(list, i, "likes")`, but the `idn == 1` branch uses a literal 1. It only works when the server entry happens to sit at index 1. In an answer where it comes last, `JSONObject` is built from some picture's likes string (a number) or the store payload. `availableServers` then either throws or is missing. The fix is to use `i` there, as the sibling branch already does. It is the entry's id that marks it as the settings, not its position.

Callers also need to know whether packed data is present. Rather than adding a stored flag that could drift, I derive it every time: `assets.list("dataimages")` being null or empty means there is no packed data, and the plain assets are read. I am making it a computed getter so it always reflects the APK's contents. Its name, `isReady`, and its true-when-empty meaning are not intuitive, so the KDoc has to state the condition plainly. The call sites that switch between packed and plain data still need a look to make sure they agree with that meaning.

`PicItem` has hand-written getters and setters around private vars. Kotlin properties do the same job: `index` and `name` become `val`s, and `likes` and `downloads` become `var`s. The two comparators switch to `downloads`, and every other Kotlin `getIndex()`/`getDownloads()`/`setLikes()` call in the project must be updated too. Java callers keep the same getter names, but Kotlin callers do not. The companion moves from `ManagedRef` to `LazyHolder`. That holder probably lives elsewhere and should still provide both `getInstance(context)` and the `[context]` lookup, returning the same instance. That needs checking.

A test should feed an answer where the id-1 entry is last and the store entry is in the middle. It should then check the sorted basic and premium lists (index, name, downloads, likes), the picture counts, the store info, the main server preference, the update settings and the persisted statistics string. It should also assert `isReady` is true in a test environment without `dataimages`, and that both singleton accessors return the same object.